The renderers still reach the type-cast helper through its old fully qualified location. TypeHelper now lives in a different package, so these references have to follow it. Otherwise the rendering classes will not compile or will bind to a stale helper, and drawing text, paragraphs, shapes and connectors breaks.

In TextParagraphRenderer, both renderContent and finishRender call TypeHelper.cast on the incoming OdObject to get an OdTextParagraph, and return early when the result is null. They call it by its fully qualified name under the vendor.graphics.imaging.internal.runtime package. The helper is being moved to c.a.s.internal.conversion, so every inline qualified reference has to be rewritten. The package name is terse and unclear, but it is where the class is going. I keep the fully qualified style rather than switching to an import, because that matches how the sibling renderers call it. An import could also clash with another TypeHelper, which probably explains the inline style.

Behaviour should not change. Cast still yields null for a non-paragraph, and the early return stays. The same rewrite applies to TextRenderer, StyledRenderer, TextSpanRenderer, TextMeasureRenderer, the curve, ellipse and geometry renderers, and to the isInstance calls in ConnectorRenderer. I still need to check the other callers for leftover old references. A test should confirm that a non-paragraph object produces no rendering calls and that a paragraph renders as before.